The passenger tests cover adding guests through the public hotel screen and through the other add/edit screens. They do not cover the 员属 (private) side under the 酒店 tab. A regression there, such as the phone-length check failing or a saved guest not appearing in the list, would go unnoticed. I want a test for that flow. It should show that a too-short phone number is refused with the proper toast, and that a valid name and number is saved and listed.

PassengersTest drives the frequent-passenger screens through helpers such as signIn, open, click, next, type, back, view, at and await, and ShadowToast checks the messages. The existing tests cover the private and public add screens and the hotel public one, and each follows the same pattern: open FrequentPassagerMainActivity, pick a row, reach FrequentPassengerActivity, tap contact_add_bt, fill the form, confirm, and look for the name in push_contact_lv. The missing case is the private hotel guest. I reach it by clicking passager_ys_rl, then employee_tv for the hotel tab, then contact_add_bt, and I expect AddOrEditPassengerByHotelPrivateActivity to open. I reuse the same helpers and structure so this test reads like the others, and I don't write a separate harness.

The test should pin down two things. First, a seven-digit number gets rejected with exactly "手机号码不能小于11位". I type that number, confirm, and compare the latest toast text. Then I retype a full 11-digit number in the same field and confirm again. Second, the activity finishes and the list shows 刘芳 after going back. I wrap these checks in await because the save is probably asynchronous. The view IDs, including the odd double underscore in the name field's ID, need to match the hotel-private layout; I should check them against that layout. The only change needed in this file besides the new test method is importing the activity class.